Deleting a DMP module from a documentation removes its database rows but leaves the exported XML file on disk. Re-exporting a module under a different practice number writes a new file and leaves the old one behind. Over time the blob directories fill with files that no record points to. Files should go away when their module is deleted or when the module's recorded file is replaced. The dispatch protocol insert and update code does its own statement and parameter handling, which makes it heavier than it needs to be. It should be brought in line with the rest of the data-access code without changing behaviour.

Right now `DocumentationDal_deleteDocumentation` runs a transaction. It deletes the module's rows from DOCUMENTATION_VALUE, QUESTIONNAIRE and DOCUMENTATION_MODULE. Then it checks with a separate SELECT whether any module is left, and if none is, it deletes the remaining DOCUMENTATION_VALUE rows and the DOCUMENTATION row. Nothing ever reads XML_BLOB_PATH, so the exported file stays on disk. `saveExport` has a similar gap. It computes the blob path from either the documentation's BSNR or the session's BSNR, copies the file there and records the path. If the previously recorded path differs, because the practice changed, the old file is never removed.

For the delete, I need the blob path before the rows disappear. I'll read XML_BLOB_PATH first, then run the transaction, and remove the file only after the transaction returns. That way a rolled-back delete doesn't lose the file, provided a failure inside `inTransaction` propagates to `call` rather than returning normally. That needs a look. Inside the transaction, I can put DOCUMENTATION_MODULE into the same per-module loop and take the row count of that last delete as the result. The follow-up "delete the documentation if no module remains" can become two plain deletes guarded by NOT EXISTS on DOCUMENTATION_MODULE. This drops the hand-managed PreparedStatement/ResultSet. `Files.deleteIfExists` covers the case where the file was already removed by hand. A null path covers a module that was never exported.

In `saveExport`, I'll fetch the old path and the documentation BSNR in one row via the existing DM join fragment. A null row means the module doesn't exist, which keeps the early `false`. After the copy, I'll delete the old file only if it is non-null and differs from the new path. The equality check matters because REPLACE_EXISTING has just overwritten the same file, and deleting it would destroy the fresh export. One edge remains: if the final UPDATE somehow matches no row, the old file is already gone. Given the row was just read, I accept that.

`DocumentationDal_insertDispatchList` builds its own statement with RETURN_GENERATED_KEYS and binds values through a private `setValue` helper. `updateProtocolAttachments` opens its own connection for the same reason. Both exist mainly to bind byte arrays and typed nulls. The shared `DalConnection.update` and `update` helpers probably already handle byte[] and null parameters. I should confirm that before relying on it, since DISPATCH_LIST_ORIGINAL and ATTACHMENTS can be null. If so, both methods can use them. The generated id can then be read on the same connection inside the transaction with `VALUES IDENTITY_VAL_LOCAL()`, which returns the identity of the last single-row insert on that connection. `setValue` and the `java.sql.Statement` import then become unused. The protocol id is parsed with `Integer.valueOf` for the update, as before with `parseInt`.

The "dd.MM.yyyy HH:mm" formatting of a dispatch timestamp is duplicated in `dispatch` and in the row lookup by dispatch date. I'll pull it into one small helper so both stay identical.

Tests should pin down the following:
- Deleting a module with an export removes its file.
- Deleting the last module also removes the DOCUMENTATION row and its remaining values.
- Deleting one of two modules leaves the documentation intact.
- A module without an export deletes cleanly.
- Re-exporting under a different session BSNR removes the old file, and re-exporting to the same path keeps the file.
- Inserting a dispatch list sets the protocol id to the new row's key, and the dispatch documentation rows reference it.
- Updating attachments with null dispatch lists still works.